The wallet item consumers still cast the object they receive to the old wallet view callback type. The wallet presenter now sits behind the payment form view's factory type, so these casts no longer match. Deselecting a wallet item needs to reach the presenter again.

WalletItemDeselectConsumer takes the object it is handed and casts it to WalletView.Callback. It then casts that to WalletPresenter and acts on its item index. The presenter is now typed through PaymentFormView.ViewFactory, and WalletView.Callback is probably going away. The intermediate cast either breaks the build or throws at runtime. So I change the import and the local cast to PaymentFormView.ViewFactory and leave the WalletPresenter cast and the rest of the body alone. The sibling consumers get the same fix: WalletItemSelectConsumer, and CardItemClickConsumer, where the item type also moves from WalletItem.Type to PaymentOption.PaymentType.

The simpler option is to cast straight to WalletPresenter and drop the intermediate type. I'm keeping the same cast as the sibling consumers so all three read alike. The trace-before-state-change ordering stays as it is. A test should hand the consumer a presenter and check that accept reaches it without a ClassCastException.